Our Robolectric tests create scratch storage and audio files in the JVM's system temp directory. Nothing ever deletes them, so each run leaves more debris behind. Test scratch files should live in a place the test framework cleans up after each test.

Right now `Host.setUp()` makes the fake external storage root with `Files.createTempDirectory("storage")`. The MP3 frame test in RingtoneEditActivityTest also uses `File.createTempFile` three times, for "frames", "cut" and "empty". All of these go to the platform temp directory and outlive the test, and every run adds a new directory and new files. Robolectric already provides `RuntimeEnvironment.getTempDirectory()`, which it probably removes when the test finishes. Creating the root through `create("storage")` keeps the returned `Path` API, so the `toFile()` call and the `setExternalStorageDirectory(root.toPath())` call stay as they are. The `java.nio.file.Files` import then has no use in this file and can go.

Robolectric's temp directory gives a directory, not a single file. For the edit test I create one "frames" directory and put frames.mp3, cut.mp3 and empty.mp3 inside it under fixed names. Those fixed names are fine because the directory is unique to the test. The tests should still pass unchanged: the storage root must still be writable and mounted, and the frame-count and byte-length assertions must keep holding.